The comment message class carries several fields that mean the same thing: two ids, three timestamps, three vote-state strings, two like/vote counters, two reply/comment counters, two ratings, two body texts, and a flat user name beside the nested user. Different screens read and write different ones. The like button, the picture browser and the comment list can therefore disagree about a comment's vote state, count, time or text. I want one field per concept, with every caller using it, so that a comment looks the same everywhere. Fields with no clear purpose should go as well.

Today CommentInfo2 declares, clears, sizes, writes and parses a long list of overlapping fields. Next to `id` (tag 1) sits `commentId` (tag 2). Next to `createDate` (22) sit `createTime` (23) and `createdTime` (24). Next to `voteState` (26) sit `voteType` (25) and `voteStatus` (27). There are also `rating`/`score`, `voteCount`/`likeCount`, `replyCount`/`commentCount`, and `content`/`text`. `summary` (14), `appKey` (16) and a flat `userName` (62) also exist, while `user` already carries a nickname. Each one is handled independently in `clear()`, `computeSerializedSize()`, `writeTo()` and the parse switch.

The cause of the inconsistency is in the callers, not the serializer. ViewUtils' like handler bumps `likeCount` and sets `voteType`, and the vote request is sent with `voteType`. PictureBrowseActivity copies `voteStatus` and shows `commentCount`. CommentView parses `createTime` and passes `commentId` into CommentHtmlText. CommentItemBinder reads `text` and `createdTime`. CommentThirdActivity reads `userName`. The server probably fills only one member of each pair. Some views then show zero, empty, or stale values, and a local like update is invisible to code that reads the sibling field.

I could keep the aliases and sync them, for example by copying in the parser or adding accessor methods that fall back from one to the other. That keeps the duplication alive and invites new callers to pick the wrong name again. I'll keep exactly one field per concept: `id`, `content`, `createDate`, `voteState`, `voteCount`, `replyCount`, `rating`, and `user.nickName`. I'll delete the rest from every method of the class, so any leftover reference fails to compile instead of silently reading an empty default. `summary` and `appKey` have no counterpart, and I'll drop them too. ImageUrl's `text` (tag 2) gets the same treatment.

On the wire, the surviving fields keep their tag numbers, so existing payloads still decode them. Incoming bytes may still carry tags 16, 98, 130, 186, 248, 498 and the others now removed. I still need to check what the parse loop's default branch does with an unrecognised tag. It must skip the value correctly and not stop reading, or the fields after it would be lost. The freed numbers must not be reused later for different meanings, because older senders may still emit them. A null `user` is a new edge case in CommentThirdActivity, where the reply hint now dereferences `user.nickName`. I need to check whether the header comment can arrive without a user.

The callers move to the canonical fields. The like toggle adjusts `voteCount` and `voteState`, and the vote request sends `voteState`. The picture browser copies `voteState` and shows `replyCount`. Comment views use `createDate`, `content` and `id`. The reply hint uses the user's nickname. Other files probably reference the removed names as well. I'll rely on the compiler to find them and then check each one's meaning, because `commentCount` against `replyCount`, or `text` against `content`, may not have been exact synonyms everywhere.

Tests should pin down a serialize/parse round trip of CommentInfo2 and ImageUrl with every surviving field set. A second test should parse a buffer that contains a removed tag, such as 2, 16 or 62, between known fields, and check that the known fields after it are still read. At the UI level, a test should show that toggling like on a comment changes `voteCount` and `voteState` by one step in each direction. It should also show that the picture browser then reflects the same values.